The chart layout binding implementation no longer lines up with its base class, ChartLayoutBinding. Every place that drives the included statistics layout still goes through the graphData field, but that is not how the base class exposes the included binding any more. The included layout therefore cannot be wired up. It also cannot receive brand resources, the log data model, the vehicle model, visibility, the lifecycle owner or rebind requests. The statistics section under the chart should be bound and refreshed exactly as before, through the field the base class now provides.

Right now the implementation treats graphData as the included binding. The constructor registers it with setContainedBinding when it is non-null. The binding pass pushes setCarInfo(brandResources) in the same flag group as the background colour, icon and text colour. Its root visibility follows dataVisibility under the 0x1802 mask. setUserModel(carLogData) runs under 0x1808, and setVehicleModel runs under 0x1800, which is only on a vehicle-model change or a full rebind. At the end of every pass it calls executePendingBindings. hasPendingBindings, setLifecycleOwner and invalidateAll each forward to it as well. All of that assumes a field the base class no longer offers under that name.

The fix is to point each of those call sites at unitLabel instead. I will not rewrite the logic. The flag masks, the order of calls and the unconditional flush at the end of executeBindings all stay as they are, so the included binding keeps the same update rules as today and simply reaches it through the new reference. I am not adding a local alias or an adapter. That would hide the mismatch instead of following the base class, and the other bindings in this change also just switch to the accessor the base now offers.

One thing needs a careful look before I trust it. unitLabel is also used as a plain view here: it is passed to setTag(null) in the constructor and it gets setTextColor(textColor). After the switch, that same field also has to answer setCarInfo, setUserModel, setVehicleModel, getRoot, executePendingBindings, hasPendingBindings, setLifecycleOwner and invalidateAll. I need to check how ChartLayoutBinding declares unitLabel, and whether the text-colour and tag calls still make sense on it. If they do not, those lines need their own follow-up. The null check before setContainedBinding stays, which covers a layout variant without the include.

A test should inflate this layout and set brand resources, log data and a vehicle model. It should then check that the included binding receives each value, and that its root is hidden whenever the chart is hidden. It should also check that setLifecycleOwner and invalidateAll reach the included binding. Finally, hasPendingBindings should report true when only the included binding is dirty, and a single executePendingBindings should leave neither binding pending.